The device tab strip in the roll screen sets its tab mode with a bare magic number, and a comment has to explain that the number means scrollable mode. Replace it with the named constant so the intent reads directly and stays correct if the value ever differs.

Right now, after tl_roll_option is wired to viewpager_roll with setupWithViewPager, the code calls setTabMode(0), with a comment noting that 0 stands for TabLayout.MODE_SCROLLABLE. The behaviour I want is right: with many device tabs, the strip should scroll rather than squeeze each tab. The trouble is only readability and fragility. A literal ties the code to the constant's current value, and the comment is the only thing saying what 0 means.

I'll pass TabLayout.MODE_SCROLLABLE directly and cut the comment down to the reason, that many device tabs scroll instead of being squeezed. The file probably already imports TabLayout, since tl_roll_option is one, but I still need to check that the import matches the TabLayout class actually in use. The indicator colour, text colours and adapter setup stay as they are. There's nothing new to test. A quick check that the tabs still scroll with many devices is enough.